The NumberPicker helpers for the region picker live as static methods on ProfileEditActivity. They set up a picker, find a value's index and read the selected entry. Other screens, including the mall's address editing, need the same province/city/district picker behaviour. This code should sit in one shared place instead of being tied to the profile screen, and the profile region picker should behave exactly as it does now.

Today ProfileEditActivity owns three static helpers. setupPicker clears the displayed values, sets the min to 0 and the max to the last index (never below 0), turns off wheel wrapping, blocks descendant focus, and clamps the selected index. indexOfValue returns -1 for a null or missing target. getPickerValue returns "" when there are no displayed values and otherwise the clamped selected label. ProfileActionRunnable uses setupPicker to fill the pickers with placeholders ("加载中" for province, "-" for city and district) until data arrives. AvatarPickCallback and NavigationClickListener call the same helpers, so the profile activity acts as a utility class for unrelated handlers.

I'm moving the helpers onto AddressEditActivity in the mall package as the single shared home, since the address editor probably needs the same pickers. The reader becomes selectedPickerValue. I'm not keeping forwarding stubs in ProfileEditActivity, so every caller has to switch over: this runnable, AvatarPickCallback, NavigationClickListener, and onCitySelected inside ProfileEditActivity. The behaviour has to stay the same. The placeholder labels must still reach the check that turns "-" or "加载中" into an empty city, and the indexOfValue result clamped to 0 must still select the first entry. A test should cover empty arrays, a null target, and reading a placeholder value back.